The birthday field on the corporate contacts form shows a "yyyy-MM-dd" placeholder, but the browser rejects dates typed that way, such as 1990-05-01, and blocks the form from posting. Entering a date exactly as the hint shows should be accepted.

In TFrmCorpContacts, the BirthDay_ StringField has a placeholder of "yyyy-MM-dd", but its pattern is \d{4}\d{2}\d{2}. That regex only matches eight digits in a row. The browser checks the input against the pattern before posting, so a user who follows the hint and types dashes gets rejected. The field is set up this way in two places in the form. Both need the same fix: make the pattern \d{4}-\d{2}-\d{2} so it agrees with the placeholder. I could change the placeholder instead, but dashed dates are the visible convention, and the server side probably expects them, though that still needs a look. This pattern still only checks shape, not whether the date is a real calendar date, and that is fine for a client-side hint.

The test should fetch the rendered page for TFrmCorpContacts.append. It should find the BirthDay_ input that carries the yyyy-MM-dd placeholder and pull out its pattern attribute. Then it should check that "1990-05-01" matches that pattern. Doing the check in Java is close enough to the browser's own check for a regex this simple.